The merchant record detail presenter's injected members (app manager, application, error handler, image loader) are moving to the project's m-prefixed field naming. Its members injector must keep assigning each dependency to the right field so injection keeps working and the build still compiles.

Right now HFMerchantRecordDetailPresenterMembersInjector does a plain assignment into appManager, application, errorHandler and imageLoader on the presenter. Its documentation notes there is no null check, so a null argument is stored unchanged. Once the presenter's fields take the m prefix, those old names will not resolve. I only have to retarget the four assignments to mAppManager, mApplication, mErrorHandler and mImageLoader. The method names and parameters stay as they are, so callers that drive injection are unaffected, and the no-null-check behaviour is kept.

The sibling HFMerchantRecordPresenterMembersInjector gets the same retargeting. Its method and parameter names do not match what they carry: injectAppManager takes an ImageLoader. That probably deserves a separate look, but it is not this file's concern. Any other code that still reads the old field names on the detail presenter also needs checking.

A test should inject each dependency and assert it lands in the matching m-prefixed field, including that null passes straight through.